The phone-to-watch tests send and await watch messages by bare integer command IDs such as 2203, 2201, 12, 203, 202, 10 and 13. A reader cannot tell which message a test expects without looking each number up, and if a command ID ever changes in the shared protocol definitions, these tests would silently check the wrong message. The tests should refer to commands by their protocol names, so that they read as intent and stay in step with the definitions the production code uses. Test behaviour should otherwise stay the same.

Right now the phone-to-watch test drives a fake watch link and checks traffic with raw integers. The call-state test expects 2203 on ringing, 2201 on off-hook and 2202 on idle. It then fires an outgoing-call broadcast, expects 2201 again, and checks that only one 2203 message was recorded. The missed-call tests expect 12 for a posted missed call. They send 203 to mark a call read and await 202 for the cancel notification. The SMS test awaits 10, and the alarm test awaits 13 for both the alert and the done events.

None of these numbers says anything on its own. The protocol already has named command constants in MsgCmdDefine under com.tencent.tws.framework.common. Going by the names that fit each step, 2203 is CMD_PHONE_CALL_RINGING, 2201 is CMD_PHONE_CALL_ANSWER, 2202 is CMD_PHONE_CALL_HANG_UP, 12 is CMD_POST_MISSED_CALL, 203 is CMD_SET_PHONE_MISSED_CALL_HAS_READ, 202 is CMD_CANCEL_MISSEDCALL_NOTIFY, 10 is CMD_POST_SMS_RECEIVED and 13 is CMD_POST_ALARM_ALERT. I still need to open MsgCmdDefine and confirm that each constant really holds the number it replaces. If one does not, the rewrite changes what the test checks instead of just naming it. The same cleanup applies in the Bluephone command handler test and the notification collector test. Those tests send and await 2200, 2204–2206, 1004, 1005 and 1016, so I'll do all three together.

The alternative is private constants local to each test class, or comments beside the numbers. Both keep a second copy of the protocol that can drift from the real one. Importing MsgCmdDefine ties the tests to the same definitions the production senders probably use. Then a renumbering fails at compile time or moves both sides together, and never leaves a stale literal behind. Since these are compile-time constants, the tests pass the same int values as before.

A few spots need care. The outgoing-call case uses CMD_PHONE_CALL_ANSWER for a dialled number, not a ringing one. I'll keep that pairing exactly as the literal 2201 had it. The messages count check on the ringing command has to use the same constant as the earlier ringing await, or the count would look at the wrong list. The alarm test uses one command for both the alert and done messages and tells them apart by intMsgType, so both awaits get CMD_POST_ALARM_ALERT. The missed-call read path sends one command and awaits another: it sends CMD_SET_PHONE_MISSED_CALL_HAS_READ and awaits CMD_CANCEL_MISSEDCALL_NOTIFY. Mixing those two up would make the test hang until the timeout.

Nothing else in this file changes. The assertions on phone numbers, SMS body, alarm type and the IS_READ column stay as they are, and so do the shadow telephony setup and the looper idling. The file only gains one import. The call helper and the WatchLink awaitMessage, messages and send methods already take an int, so their signatures don't change.

After the swap, the tests should pin down the same behaviour as before. Ringing, off-hook and idle map to the ringing, answer and hang-up commands. An outgoing call yields an answer message, and the earlier ringing is recorded only once. A new missed call is posted, and a read request from the watch both marks the call log entry read and sends a cancel. A read made on the phone side also sends a cancel. Incoming SMS and alarm alert/done reach the watch on their commands. If all of this still passes unchanged, the substitutions were exact.